Several Robolectric test classes each carry their own private helper that idles the main looper in a loop until some condition holds, and they have drifted apart. They differ in timeout, in whether they idle before or after sleeping, in how they report a timeout, and in checked-exception handling. Each call site also needs a verbose anonymous Callable. The TV tests should share one polling helper with the rest of the suite, so that a change to timing behaviour happens in one place, and so that the conditions they wait on read as a single short expression.

TVTest has a private await(Callable<Boolean>) that loops up to 100 times. In each pass it checks the condition, sleeps 50 ms and idles the main looper. After the loop it asserts the condition with a bare assertTrue. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ApiTasksTest, BbsTest and MakeFilm each define their own near-copy. These differ in ordering, in the iteration count (BbsTest uses 200) and in exception handling. Every caller spells out an anonymous Callable. Launch is becoming the shared home for this: MakeFilm and BbsTest now call Launch.waitFor with a lambda, and BbsTest passes a BooleanSupplier plus an explicit 10000 ms bound.

I'll delete TVTest's await and idle and statically import Launch.waitFor and Launch.idle. idle is probably still used by other tests in this class, so keeping the name through a static import means those call sites stay as they are. The two await sites become lambdas: one waits for add.isFinishing() or a non-empty notice, the other for the result-notice bar to gain text. Both capture final or effectively-final locals, so a BooleanSupplier lambda works. I'm not keeping a local wrapper the way BbsTest does, because the one-argument default suits these waits. I still need to check that Launch's default bound is comparable to the old 100 × 50 ms, and whether it idles before or after sleeping. The old loop checked the condition before sleeping, so a condition that was already true returned immediately either way.

The Callable import goes away. Looper may still be used elsewhere in the file, so I'll leave it unless the compiler flags it as unused. Nothing about test behaviour should change: the tap-and-wait sequences and assertions stay as they are. The existing TV add-device and switch tests should keep passing, and they are what pins down that the shared helper still drains the looper.